In the screen base class, the field holding the name of the screen to return to is called `text`, and the method that stops the engine is called `refresh()`. Both names mislead anyone writing or wiring screens. Rename them so their purpose is clear, and drop redundant casts, without changing any behaviour.

Today `BaseScreen` starts `text` as an empty string. `TextPage.update` passes it to `goTo` when exit is requested, `FadingMenu.prepareNext` fills it with its own `screenName`, and `MainGameScene` sets it to "MainMenu" for the about and help pages. So it is a back-navigation target, not text. `refresh()` calls `engine.stop()` when the engine is non-null, and callers use it to end the game: `FadingMenu` after its fade steps pass 12, and `SplashScene` when `nextScene` is empty. I'll rename the field to `backScreen` and the method to `exit()`. Keeping deprecated aliases isn't worth it, because `refresh()` is final and only a few classes call it.

The constructor also casts `engine` to `KeyCanvas` just to read its width and height. `KeyCanvas` casts `this` to itself when building its `CommandDispatcher`. `SceneCanvas` probably extends `KeyCanvas`, so both casts are noise and can go. Every reference in `TextPage`, `FadingMenu`, `MainGameScene` and `SplashScene` has to change with it. Since this is only renaming, the check is that the code compiles, about and help still return to MainMenu, and leaving the menu still stops the engine.